Every Robolectric UI test class repeats the same setup and teardown. Each one starts a local `ClubService` on port 8089 before each test and stops it afterwards, using its own `@Before` and `@After` methods. This duplication is tedious and easy to get subtly wrong. The goal is one shared way to run the fake club service around each test. Test bodies should keep using `service` exactly as they do now.

Right now `ChartFragmentTest` and its siblings, such as `TrainingProgramActivityTest`, `StartTest` and `RaceResultActivityTest`, each declare a `lateinit var service: ClubService`. Each assigns it in a `@Before` method via `ClubService.start(8089)` and calls `service.stop()` in an `@After`. The port number and the lifecycle are copied into every class, so changing the port or the teardown means editing them all.

I'll put that lifecycle in a JUnit rule, `ClubServiceRule`, under the shared `testing` package next to `waitUntil` and `waitFor`. Each class then declares `@get:Rule val club = ClubServiceRule()`. It also gets a private `service` getter delegating to `club.service`, so existing calls like `service.db.getAsJsonArray("users")` compile unchanged.

I prefer a rule over a common base class because these tests already run under `RobolectricTestRunner` and would not gain from an inheritance chain. The `@get:` target matters because JUnit requires the rule to be exposed as a public field or method. The rule must stop the service even when a test fails, so ports are not left bound. The existing tests should pass unchanged, and that is the real check.